The advanced statistics screen has fallen out of step with the shared workout record and window-insets helper that the other screens now use. It still calls the old duration accessor and the old system-bar setup method, so it no longer builds alongside the rest of the app. Its duration totals for each period (all time, month, week, year) are also added up in minutes, while stored durations are in milliseconds. The screen should build against the shared helpers, keep showing bar heights in minutes, and keep its period totals in milliseconds.

Right now `AdvancedGraphs` reads each workout's length with `getDurationMillis()`, divides by 60000.0 and keeps the result in `durationValues` as minutes. The yearly, monthly, weekly and all-time builders work the same way. A record is placed in a slot by year minus 2018, day minus 1, weekday index or month minus 1, and then each slot becomes a `BarEntry`. In the same loop, `allTotalDuration`, `monthTotalDuration`, `weekTotalDuration` and `yearTotalDuration` add up the minute values directly, and `onCreate` calls `insetsHelper.setupWindow(this)`.

The shared `WorkoutRecord` in `util` only has `getDuration()`, and its documentation says durations are in milliseconds. So the current accessor name no longer matches the class this screen uses. The other screens (`Graphs`, `History`, `Overall`, `AppSettings`, `Challenges`, `BMI`, `BackupRestore`, `AppReminder`) are all moving to the same helper pair, `applyInsets` and `setupSystemBars`. This screen already calls `applyInsets`, so only the system-bar call needs to change to `setupSystemBars`.

The duration totals are a unit problem. Since the record stores milliseconds, a period total should be in milliseconds too. Today the totals hold minutes. The code that reads them later probably expects milliseconds, the same unit as the record. I still need to check each place those four totals are used before relying on that.

I could sum the raw `getDuration()` values in the first loop instead. But the totals are built in the second loop, over the slots, and a slot hit twice keeps only its last record. Moving the sum would change which records count toward the total. Multiplying each slot's minute value by 60000 keeps the current slot-based behavior and only changes the unit. It also leaves the bar heights in minutes, which the one-decimal rounding of `String.format` (or the plain string form in the yearly view) expects. The rounding only affects the `BarEntry`, not `durationValues`, so the total uses the unrounded minutes and gets back almost exactly the stored milliseconds, apart from small floating-point error. Calories, sit-ups and workout counts already use the units they show, so they stay as they are.

Several edge cases keep their current behavior and I should not hide them. A second record for the same day or month overwrites its slot while still adding to `daysWithWorkouts` or `monthsWithWorkouts`. A record year outside 2018 to 2027 still makes `set()` throw. The weekday branch still writes only indices below 7. I need to check the declared type of each total field. `Double * int` is a double, and if a field is integral the compound assignment narrows it quietly. The duration text field in `EditTraining` divides by 60000 the same way, which suggests the app treats stored values as milliseconds everywhere. That is worth checking so that no screen still stores minutes.

For tests, I would use a month with one record of 90000 ms. Its bar should read 1.5, and `monthTotalDuration` should be 90000. The same check should hold for the week, year and all-time views, and an empty period should total 0. A second test should put two records in the same slot and confirm that the total follows the slot, as it does now. Finally, the screen should build and set up its system bars with the shared helper, just like the other activities.